The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) now live in the shared commons widget package instead of the app's uiwidget package. Screens such as the service order refund list still point at the old location, so they need to follow the move to keep compiling.

This screen imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The same three-class import block appears across many screens: coupon lists, free-buy history, news, outlets, red bags, collocations, product ratings and order returns. Since the ptr classes are being relocated to com.mia.commons.widget.ptr, every consumer has to switch. I'm only changing the package of the imports; class names stay the same, so the code that uses them should compile unchanged, provided the moved classes keep the same public API. I still need to confirm that.

I could leave thin subclasses or aliases in the old package, but that would keep two copies drifting. Renaming the imports everywhere is cleaner. I'll also need to check layout XML that names the list view by its fully qualified class, since a stale tag there fails only at inflation time, not at compile time. A smoke test should open this list, pull to refresh, and scroll to trigger load-more.